When the profile picture's thumbnail step fails after the full image is already stored, the edit screen's upload overlay never goes away. Also, closed screens stay registered for upload progress and keep getting callbacks, and the main screen piles up a new listener on every load. Failed uploads should end visibly, and only live screens should hear about progress.

Right now UploadImageProfileTask keeps a static receiveProgress list that screens can only add to. MainActivity's registerReceiveProgress adds a fresh anonymous NotifyProgress on every call, and EditProfileActivity adds one too. Nothing ever takes them out, so destroyed activities keep being called, and the list grows while MainActivity reloads. In the thumbnail failure branch the task deletes messages and sets running to false, but it tells no receiver. So the overlay started by start() stays up. Also, doUpload fires start() from inside its body. I take that loop out of doUpload, and I still need to check that start() is fired at the right point from the task's other code.

I add a static unregisterReceiveProgress next to the register method. In the failure branch I call threadCancelled() on each receiver so screens can end their overlay. Both activities keep their receiver in a field and drop it in onDestroy. MainActivity also unregisters the previous receiver before it registers a new one, so the list does not grow. A test should make the thumbnail fail and check that the overlay ends. It should restart MainActivity and check that exactly two receivers remain, and check that destroyed screens get no callbacks.